The red pocket sum presenter still calls the old listener-registration and callback-wrapping methods, while the view and callback-wrapper APIs are being unified under one naming across presenters. Bring it in line so it builds and wires up its listeners and request callback exactly as before.

Right now the constructor registers three listeners on the view via `register`, for "view_init", "view_destroy" and "reload". The fetch method cancels any pending `sumRequest`, then starts a new `fetchRedPocketSum` request from `RedPocketServiceImpl`. It executes that request with `CallbackWrapper.wrap` around a `RedPocketSumCallback`. The problem is naming drift: some presenters call `register`, others `registerListener`, and the wrapper is reached as both `wrap` and `wrapCallback`. The project is settling on `addEventListener` on views and `wrapCallback` on the wrapper, so the old calls here need to go.

I'm renaming the call sites rather than keeping `register` or `wrap` as aliases. Aliases would keep the inconsistency alive and leave two ways to do the same thing. The event names, listener classes, the cancel-before-refetch guard and passing `view.getContext()` all stay exactly as they are. The sibling presenters need the same treatment, and any remaining callers of the old names probably still need a look.

A test should check three things. Each of the three events reaches its listener. A second fetch cancels the first request. The callback is wrapped with the view's context.